In RecommendGridAdapter, the return of onCreateViewHolder is marked with an annotation whose name, d_2, says nothing. Readers and tooling cannot tell that the method is meant never to return null. It should carry a standard, recognizable not-null annotation, matching the rest of the codebase.

Right now the adapter imports s.e.a.d_2 and places it above onCreateViewHolder, next to @Override. What d_2 means is unclear from its name. The same marker sits on HomeListViewModel.packAds, which is being moved to org.jetbrains.annotations.NotNull. Both methods always return a freshly constructed object, so d_2 is probably a not-null marker. I'll swap the import and the annotation here the same way.

The parameter already uses androidx's @NonNull, so I could reuse that. I'll follow what the other files adopt instead, so this marker reads the same everywhere. I still need to check that the JetBrains annotations are on the compile classpath and that nothing else refers to d_2 before the old import goes. Behaviour shouldn't change, so the check is simply that the module compiles and grid holders are still created.